The vortex preview portal appears when 15 ticks remain before spawn, but it sits at its smallest size for most of that window. It only starts growing a few ticks before the spawn and never reaches full size. It should grow steadily from the moment it is shown and be fully sized before the vortex spawns.

Right now `updatePreviewPortal` computes `growthTick` as `GROWTH_START_TICKS_BEFORE_SPAWN - ticksLeft`. The javadoc example (ticksLeft 2 gives 4 − 2) suggests that constant is small, around 4. The preview is revealed once 15 or fewer ticks remain, so from ticksLeft 15 down to about 4 the clamp holds the fraction at 0 and the scale at 0.05. Even at ticksLeft 0 the growth tick only reaches the constant. Dividing by `PORTAL_GROWTH_TOTAL_TICKS` then gives a fraction well under 1, so the lerp toward 3.0 never finishes. The cause is that growth is anchored to a different start point than the one that shows the portal.

I'll base the growth tick on `growthStartTick`, the long value the method probably already uses for the 15-tick show threshold, and cast it to int. That ties growth to the moment the preview appears, and the two thresholds can't drift apart again. Editing the constant instead would keep two separate sources for the same boundary. The javadoc needs a new example: ticksLeft 13 gives growthTick 2 and fraction 0.2, and from ticksLeft 5 the clamp holds the fraction at 1. A test should check that ticksLeft 15 gives scale 0.05, ticksLeft 13 gives fraction 0.2, and ticksLeft 5 or lower gives scale 3.0.